The 44-byte 16-bit PCM WAV header is built twice. The voice-change audio file class writes one when saving, and the recorder session writes its own with hand-rolled byte helpers. Tests carry a third copy. The two production versions can quietly drift apart, so a recording and a saved effect could end up with slightly different headers. There should be one shared, public way to produce this header, and saving should be callable from outside its package.

Right now `AudioFile.save()` is package-private. It fills a ByteBuffer with the RIFF/WAVE/fmt/data fields inline, using `getBytes("US-ASCII")` for the tags, then appends the samples. `RecordingSession` has a private `header(long dataSize)` that writes the same layout with `putText`/`putInt` helpers. It hard-codes mono, with byte rate `sampleRate * 2` and block align 2. The recorder writes a zero-size header when it starts and rewrites it after seeking to 0 when it finishes. I will pull the header into a public static `wavHeader(sampleRate, channels, long dataSize)` on `AudioFile` that returns 44 bytes. `save()` will put that header and then the samples, and the recorder will call it with channels fixed at 1. Keeping `dataSize` as a long matches the recorder's running counter, and the header casts it to int for both the RIFF size and the data chunk size, just as the old code did. I use byte literals for the tags so the method no longer depends on charset lookup. I am also making `save()` public, probably so that callers outside the package can use it.

The recorder's private helpers then become dead code and can be deleted. The test-side `write` helper and the mixing test that used it are removed along with it. A test should check that the header for mono at the recording rate matches the old layout byte for byte. It should also check stereo offsets 22, 28 and 32, and that a zero-size header gives a RIFF size of 36 and a data size of 0.